The image grid builds each thumbnail's remote address by gluing a runtime key and the app name onto the decrypted file name. The folder adapters build theirs the same way. Image loading is split between a "local" and a "remote" loader that the grid does not use consistently, and item clicks report a value that may not be the tapped row. Thumbnails should load from the configured catalogue server and be cached under the app's pack folder. Cached files and URLs should go through one loader, and clicks should report the tapped row's current position.

Today `bindImageHolder` looks for a cached copy under `Global.downloadDir` plus a hidden folder named by `AppConfig.cacheFolder`. If that file exists and is non-empty, it loads it with `AppFileUtils.loadLocalImage`. Otherwise `downloadThumbnail` decrypts the encrypted name with `Global.cipher` and prefixes it with `Global.decryptedKey + Global.appName`. It passes that remote string to `loadLocalImage` too, then downloads it into the cache. So the "local" loader is fed a remote address. The base address also depends on runtime globals and not on the server the app is configured for. The click handler calls `j()`, and it is unclear what that returns or whether it tracks the row after inserts and moves.

I'm going to build the address with `AppFileUtils.resolveUrl(filename.trim())`. It prefixes the path with the `server_url` string resource and returns an empty string for a blank path. The folder adapters get the same treatment, so every cover and thumbnail resolves the same way. I'd rather not keep concatenating a base address inline in each adapter. That spreads the address rule across files, and it is exactly what has to change here in three places at once. For display I'll call `AppFileUtils.loadImage` in both branches. It looks at the scheme: `http://` or `https://` goes through a Volley `ImageRequest` sized for `TYPE_THUMB`, and anything else is decoded as a file. One call then covers both the cached path and the freshly resolved URL. I'll update the class Javadoc and the pseudo-code comment above `bindImageHolder` to match.

The cache folder name moves from `AppConfig.cacheFolder` to `AppConfig.packId`. It has to change in three places: the existence check, the local load path, and the download target. If any of them disagree, the grid would download every time, or never find what it wrote. Thumbnails already cached under the old folder name will probably just be fetched again, which seems acceptable. I still need to check whether anything else reads or clears that cache by the old name.

Edge cases follow from the helpers. A blank decrypted name resolves to an empty string, and `loadImage` returns early without touching the view. The holder may then keep a recycled image, as it already can when an exception is caught. I still need to check what `downloadImage` does with an empty URL. The zero-length cache file path still triggers a download. For clicks I'll use `getAdapterPosition()`, which reflects the row's current adapter position. It can be `NO_POSITION` while a layout is pending, so the listener probably ought to ignore negative values. That needs a look on the listener side.

A test should check the following. `resolveUrl` prefixes the configured server address and returns "" for null or whitespace. A bind with a non-empty cached file loads that file path without a network request. A missing or empty cache file leads to a request for the resolved URL and a write to the `packId` folder under the same file name the check uses. Tapping an item reports its adapter position, including after an item is inserted above it.